When the fade at the end of the scan in the save-predict screen is cancelled, for example because the user leaves or the view is torn down mid-animation, the end-of-fade work still runs. That work lays out and slides in the result containers. Cancelling should stop the sequence cleanly, and no result reveal should follow.

The fadeAnimator listener is an AnimatorListenerAdapter. Its onAnimationEnd clears SavePredictFragment.this.fadeAnimator and then goes on to reveal the results. It reads container heights and sets up slide offsets, relying on resultView having been INVISIBLE rather than GONE during the scan. onAnimationCancel only clears the field. Android always calls onAnimationEnd after onAnimationCancel, so a cancelled fade still runs the whole reveal. That can touch views after the fragment has decided to stop, or start a slide that nobody wants.

The listener is an anonymous instance, so I'll keep a private boolean cancelled on it. onAnimationCancel sets it, and onAnimationEnd returns early once it has cleared the field. I could check fadeAnimator == null instead, but cancel already nulls that field, and I'd rather not depend on that ordering. A test should cancel the fade and check that no slide animations start and the containers stay untouched. A fade that runs to the end should still reveal the results.